In the sliding window control, tapping the discrete (micro-ventilation) icon flips its state on screen, but if that is the user's only change, nothing is sent to the device. Tapping the icon should count as a user change and be sent, just as tapping the text label is.

Right now getCommand is gated by isFirstTouchDone, which only becomes true after the user moves the position, changes aeration or touches the discrete text label. The discrete icon's click listener toggles the state through setDiscreteChecked(!isDiscrete) and notifies the parent TouchLinearLayout. It never sets the flag, and a comment even spells this out. So toggling the icon alone updates the view while getCommand stays empty, and the user sees a change that is never applied. I set isFirstTouchDone = true at the start of the icon's listener, the same way the label does. That seems better than moving the flag into setDiscreteChecked, which probably also runs when state is restored from the device, where it must not mark a user touch.

I also reword the flag's doc comment and the listener comment so they say "discrete setting" and describe the new behaviour. A test should check that tapping only the icon makes getCommand non-empty with the toggled discrete value, and that a fresh view with no interaction still returns nothing.